The shared config field that holds the value the midlet reads from the "MJS-User-ID" application property is called `mjsVersion`. That name says it is a version number, when it is really a user identifier. Anyone reading the request-building code in either connection class or the startup code is misled about what the `&mjs=` parameter carries. The field should get a name that plainly says it holds the MJS user ID. Every place that reads or writes it should be updated to match. The requests sent to the server must stay exactly as they are.

Today the midlet's startup path reads the "MJS-User-ID" application property and stores it in the static `GameConfig.mjsVersion`. The value then goes into every request that `GameConfig` takes part in as the `&mjs=` parameter. In this class that covers the buffer built before `exchange(sb.toString(), false)` and the two strings in `requestWithRetry`. In mode 1 the login/registration string starts with "1&uname=". When `mode > 1` and `pendingRequest` is null, the fallback string starts with "2&uid=". The other connection class has the same three spots. The data is correct; only the name of the holder is wrong.

The problem is naming alone. "Version" suggests a number that might be compared or checked, while the property key says it is a user ID. I want the field to be called `mjsUserId` so that the declaration, the assignment from `getAppProperty("MJS-User-ID")` and each `.append(...)` read consistently. I am leaving the wire parameter name `mjs` alone. The server presumably parses that key, and changing it would be a protocol change, not a cleanup. I am also not adding a deprecated alias field next to the old one. Two static fields that must be kept in sync could drift, and a clean rename across the few users is cheap.

Because this is a rename of a public static field, every reference has to move at once or the build breaks. The declaration in `GameConfig` changes, along with the assignment in the midlet's startup. There are three uses in this class and three in the other connection class. After the change I should search the whole project for any remaining `mjsVersion` reference so that nothing is left dangling.

On edge cases, behaviour should be unchanged. If the "MJS-User-ID" property is absent, `getAppProperty` probably returns null. `StringBuffer.append` would then write "null" into the request, exactly as it does now. The rename neither fixes nor alters that. The same holds for the `pendingRequest` / `sessionId` paths: when a stored request is reused, the field is not consulted at all, and that stays so. The parameter order around `&mjs=` is untouched, with `&re=` (mode 1) or `&sex=` (mode 2 and higher) before it and `&appID=` after it in the long strings.

A test should pin down that the outgoing request strings are byte-identical before and after. For a fixed set of inputs, the mode 1 string, the mode 2 and higher fallback string and the buffer built before `exchange` should each contain `&mjs=` followed by whatever the "MJS-User-ID" property was set to. That includes the missing-property case yielding "null". A compile of the whole project is the other check, since any missed reference to the old name fails there.